The async task that fetches available service persons signals its handler with bare integers: 16 for a failed query and 17 for a successful one. Nobody reading it can tell what the numbers mean, and they can drift from what the handler expects. The codes should be named, shared values used the same way across the task classes.

ServiceOrderAvailablePersonTask builds an AbsResponseParse with 16 as the failure code. Its doRightLogic sets msg.what to 17 and puts absRes.mPersonInfos into obj. The sibling task for available dates uses the same 16/17 pair. Other tasks hard-code their own pairs, such as 22/23, 33/34 and 43/44. These literals are an implicit contract with the handlers, and nothing shows that contract at the call site. I'll replace them with constants from com.yc.ease.common.StateCodes, using SERIVCE_QUERY_FAILED and SERIVCE_QUERY_SUCCESS here. I'll do the same in the other task classes so there is one source of truth.

A per-class private constant would only move the magic number without sharing it. The key edge case is the values themselves. The constants must equal 16 and 17 exactly, or handlers that still switch on literals will silently stop matching. That needs a check in StateCodes, and the handlers should probably move to the constants as well. A test should pin that a successful parse delivers SERIVCE_QUERY_SUCCESS with the person list as obj, and that a failure reports SERIVCE_QUERY_FAILED.